Projectile hit callbacks go by different names: the callback interface says applyAttack, while chain lightning, icy winds, illusion helix and the sweep code use onImpact or onArrive. These implementations drift from the contract, so a hit may never reach the skill. Every implementer should share one name.

ChainLightningBehavior declares onImpact(EffectEntity, Vector3) with @Override, but the callback contract names its hit method applyAttack. The others disagree too: IcyWindsBolt and IllusionHelixSkill use onArrive, and SweepBehavior calls onImpact on the callback. Projectile.impact also goes through the effect view and not the callback. I am settling on onHit as the single name, in the interface and in every implementer and caller. ChainLightningBehavior keeps its logic: if currentTarget's health is already at or below zero, it returns without dealing damage and without adding to hitList. I am also giving hitList an explicit capacity of 16 and keeping ordered at true, the same as the buckets in SplashTargetAbility.

Other files need the same rename, and any implementer I miss will fail its @Override, so the compiler should find them. A test should fire a projectile at a chain-lightning target and check that the hit reaches onHit through both Projectile.impact and the sweep finish path. It should also check that a target already dead is not added to hitList, and that later bounces skip targets already hit.